The URL-config helper that downloads the remote URL configuration and picks base URLs per service is hard to read. Inside its parsing routine, each loop over the mph5, upgrade, realName and pay entries names its element `config`, the same name as the parsed configuration it iterates. In the request routine, the request URL string is also called `config`. A reader cannot tell which `config` a line refers to, and the compiler reports name shadowing. I want clear, distinct names, with the URL selection and fallback behaviour left exactly as it is.

Today the parsing routine takes a parsed configuration object named `config` and runs four nearly identical loops over it, written as `for (config in config.mph5)` and likewise for `upgrade`, `realName` and `pay`. Kotlin evaluates the collection expression before it binds the loop variable, so `config.mph5` still refers to the outer object and the code works. Inside the body, though, every `config.key` and `config.urlIpList` refers to the current entry, not the whole configuration. The same token means two different things within a few characters. That is the kind of code where a later edit, such as reading another field off the whole configuration inside a loop, silently reads the wrong thing.

The request routine has a smaller version of the same problem. It builds the remote address from `ServiceEnvironment.BASE_URL`, a fixed path and the asset file name, and stores that string in a local called `config`. It then logs it and passes it to `NetClient.builder().url(...)`. The value is a URL, not a configuration, so the name misleads anyone who later sees `config` near the parsing code.

The fix I have in mind is a rename only. The loop element becomes `entry`, and the request string becomes `url`, which matches what it is passed to. I also considered folding the four loops into one shared selection routine, since the code clearly repeats itself. I am not doing that here. The pay loop differs in ways that matter: it uses a non-null `String` that starts empty, uses `?: ""` fallbacks, and is always written back even when empty, while the other three skip the update when there is no non-empty URL. Merging them would mean deciding how to express that difference, which is a behavioural risk this cleanup does not need. In the background manager I am doing the same kind of tidy-up, giving the `b1`/`b2` flags in `isTestEnvironment` meaningful names without changing the case-insensitive SAAS2/SAAS3 check.

The edge cases to keep are all in the selection logic, and none of them may change. An entry whose key equals `mKey` always overwrites the candidate, even if it comes after a `default`. A `default` entry is taken only while the candidate is null or empty, so the comments' [default:A, key:B] and [key:B, default:A] examples both yield B. Empty `urlIpList` gives null through `firstOrNull()`, or an empty string for pay. In every loop I have to rename all references consistently, including the ones in the `else if` conditions. If any `config.key` survives inside a loop body, it would either fail to compile or, worse, point at the outer object.

Nothing outside this object should need to change, because these are locals and loop variables, not public names. The log messages keep their text. The one in the request routine now interpolates `url`, but the printed value is identical. I should still check the rest of the file for any other loop that shadows `config` in the same way, so the cleanup is complete.

A test should pin down the selection rules rather than the names. For each of mph5, upgrade and realName, the key match should win over default in either order, default should be used when there is no key match, and the previous value should be kept when neither yields a non-empty URL. For pay, the value should be overwritten even with an empty string. With those cases passing both before and after, the rename is shown to be behaviour-neutral.